The user-agreement and privacy-policy links in the email login dialog still open through the shared library's H5Dialog. The other screens with these links are moving to the app's own ApiClient. This dialog should open both documents the same way, so every entry point behaves consistently.

Right now EmailLoginDialog wires tvUserAgreement to H5Dialog.getInstance().showAgreement and tvPrivacyPolicy to showPrivacy, both with requireActivity(). The same pair of links shows up in PhoneLoginDialog, LoginActivity, PrivacyConfirmDialog and MineFragment. Those are being switched to ApiClient.getInstance().openUserAgreement and openPrivacyPolicy. If this dialog keeps the library dialog, one login path would open the documents differently from the rest. It would also keep a dependency on H5Dialog that the app is otherwise dropping.

The fix is small. I swap the import for api.ApiClient and route both click listeners through it, still passing requireActivity() so the host activity stays the context. The rest of the file, including the Loading and Tips imports, is left alone. I still need to check that ApiClient really exposes both methods with an activity parameter. A test should click each link in the email dialog and assert that the matching document opens, agreement for one and privacy policy for the other, with no mix-up.